The background service that checks the user's status on the server is hard to read and review. Its parameters and locals carry generic names that say nothing about their role, such as paramIntent, localJsonMap and a series of numbered preference editors. The notification is also held in a plain Object and cast back to Notification at every use. I want the method to read plainly, with names that match what each value holds and the notification kept under its real type. The service must behave exactly as it does today.

The service's onHandleIntent reads the "010" and "011" values from the "001" preferences and fills them in if they are missing. It calls the get_status endpoint through HttpGetClient.fetch. On a 200 response it decodes the body into a JsonMap. If the "profile" flag is false it posts notification 2, which links to UpdateProfile, and otherwise it cancels that notification. It stores a parsed "maintain_at" time under "009" and the "message" and "message_link" strings under "012" and "013". Finally it calls FileUtils.onUserStatusChecked.

The logic is fine. The problem is readability. Names like paramString, paramIntent, localJsonMap, localObject, localPendingIntent and localEditor1 to localEditor3 tell a reader nothing. The notification is declared as Object, so every use carries a ((Notification)localObject) cast that hides what is really going on. I want to rename these to name, intent, userStatus, notification, pendingIntent and editor, and declare notification as Notification so the casts disappear. Nothing else should move.

Reusing the single name editor for all three preference editors needs a scoping check, because Java rejects a local that clashes with one still in scope. The first editor sits in the block that fills in missing values, and that block closes before the request is made. The second sits inside the try under the maintainAt null check. The third is declared later in the status-200 block, after that try and if have closed. Each earlier scope ends before the next declaration starts, so all three compile. Giving them distinct names would only bring back the numbering I am trying to drop.

I am deliberately leaving some things alone. The preference file and key strings ("001", "009" through "013") stay, because changing them would orphan stored data. The numeric flag values 16 and 268435456, the "notification" service name string and the notification id 2 also stay. So do the deprecated Notification constructor and setLatestEventInfo. Swapping those for a builder would alter how the code builds its notification. That belongs in separate work where behaviour can be checked on its own. I also keep the casts on the decoded result map, since that map is raw and removing them needs typing work outside this method.

The constructor parameter rename is purely local. The superclass call passes the same value, so callers are unaffected. onHandleIntent keeps its signature and override. The intent parameter is not read in the body, so its new name changes nothing either. No other file should need edits, though a quick search for any reflection or string references to these names would do no harm.

Because this should be behaviour-neutral, a test should pin the current outcomes rather than anything new. The test would stub the HTTP fetch to return status 200 with a body where profile is false, maintain_at is a parseable date, and message and message_link are set. It should then assert that notification 2 is posted, that "009" holds the parsed epoch time, and that "012" and "013" hold the strings. A second case with profile true should assert that notification 2 is cancelled. A non-200 response should leave "012" and "013" untouched, while FileUtils.onUserStatusChecked is still called in every case.